The ad adapters still refer to the config registry singleton and the feature-parameters class by names that the rest of the project is dropping. That includes the Unity banner adapter and its sibling Fyber, AppLovin, IronSource and mixed banner adapters. Until every call site and doc comment uses the current names, the module will not build. Each adapter should keep exactly the same behaviour: same SDK, format, activity list, mediator SDK and placement, and same config lookup.

Today UnityBannerAdapter builds its AdFeatureController from a FeaturesParams object. The arguments are the event bus, scope, AdSdk.UNITY, an empty activity list, AdFormat.BANNER, the mediator's SDK and placement, and a null final argument. initManager then takes the banner parser from AdConfigRegistry.getInstance().getAdapter(AdSdk.UNITY, AdFormat.BANNER) and casts it to AdConfigParser. The header comment also names AdConfigRegistry. The registry is being renamed to AdConfigManager and the parameters class to AdConfig5, so these references have to follow.

This is a rename only. I am not reshaping constructors or adding a wrapper that keeps the old names alive. Every argument stays the same and in the same order: the empty list, BANNER and the null last parameter. initManager still runs before bindAd, so bannerManager is set when load callbacks fire. The name AdConfig5 is unclear, but I will use it as it stands rather than invent an alias. I also update the header comment so it names AdConfigManager.

The same edit goes through the sibling adapters: BannerAdLoader's Mintegral branch, ApplovinInterstitialController, FyberInterstitialAdapter, InterstitialAdController and IronSourceRewardedHandler2. In the AppLovin classes the holder returned by getAdObject and getAdInfo also changes type from AdContainer to AdDataHolder. Other files probably still hold old references, so I should search the project for any leftovers. A test should check that constructing the Unity banner adapter still resolves the UNITY/BANNER config from the manager and hands the feature controller the same SDK, format and placement values.